Reordering a meal from order history marks the order incomplete in the wrong situations. It should be flagged only when a side dish from the past order is no longer offered on the menu. An active side dish the customer never chose should not trigger the flag.

Right now, when I rebuild a history item, I walk every active side dish of every category in `currentVariant.sideDishCategories`. Then I check whether the history item contains it. That makes `isIncomplete` true whenever the menu offers a side dish the customer didn't pick last time. It also means a past side dish that has since been hidden or removed goes unnoticed. That is backwards from the intent. The incompleteness check has to be driven by what the customer actually ordered.

So I'll invert the loops. The outer loop goes over `item.getSideDishes()`. For each entry I search all categories' `activeSideDishes()`, copying the amount and setting `hasSideDish` on a match. If nothing matches, I set `isIncomplete`. The meal is still added either way, same as before.

A test should hide one previously ordered side dish on the test backend and confirm the reorder is flagged. It should also cover a menu that simply offers extra unselected side dishes and confirm that one is not flagged.